The follow feed fragment can crash when the view pager makes it visible before its view has been created. With a logged-in user and an empty list, it then reaches for views that do not exist yet. It should skip that early call and still load normally once its view is ready.

Right now `setUserVisibleHint` checks two things when `mVideoInfoList` is empty: that `mCommonParam.isExistRegisterToken()` holds and that `isVisibleToUser` is true. If both are true it hides `mNoTopicTip`, calls `getVideoWithTopicList(false)` and shows `mLoading`. The pager can call `setUserVisibleHint` before `onCreateView`. At that point those view fields are probably still null, or at least not attached, so touching them throws. The simplest guard is to also require `getView() != null` in that branch, and to update the comment so it explains why.

This means an early visible hint no longer starts the first load. I still need to check that `onCreateView` or `onViewCreated` kicks off the load when the fragment is already visible and logged in, or the first page could stay empty. The non-empty branch, which restarts or pauses players, is left as it is. A test should call `setUserVisibleHint(true)` before the view exists and expect no crash, and then, after view creation, expect exactly one load.